The gallery activity is full of static-analysis and lint warnings that hide real problems in the build output. There are redundant view casts, a redundant numeric cast in the column calculation, and fully qualified support-library calls for the permission requests. A `getString` call on the activity title appears three times in the wallpaper code, and its result is thrown away each time. We want this screen, and the related content and photo-viewer screens, tidied so they compile without those warnings. Nothing users see should change: layout, column count, ads, permission prompts and wallpaper setting must all behave as they do now.

The gallery activity has several kinds of noise that the IDE and lint flag. Each `findViewById` result is cast explicitly: `ImageView` for the thumbnail in the adapter, `RecyclerView` for the recycler, and `LinearLayout` for the ad container passed to `AdHelper.loadAd`. Since the framework's `findViewById` became generic, those casts are redundant, and the compiler infers the type from the assignment target or the parameter. The permission code calls `android.support.v4.app.ActivityCompat` by its full name in three places while `ContextCompat` is already used unqualified nearby. After the wallpaper stream is set, and before the chooser starts, there is a bare `getString(R.string.Gallery186622_activity_title)` whose result is discarded. It does nothing useful and reads like leftover code.

The plan is to remove the casts, use the short `ActivityCompat` name, and delete the three discarded `getString` calls. Suppressing the warnings or rewriting the logic would also quiet the output, but the code itself already shows the cleaner form. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic, which the related files rely on too. For `AdHelper.loadAd`, inference only works if the method is not overloaded in a way that makes a bare `findViewById` ambiguous. I need to check its signature before dropping the `LinearLayout` cast. I also need to confirm that `ActivityCompat` is imported, or add the import. `LinearLayout` stays imported here, because the adapter still builds `LinearLayout.LayoutParams` for the square thumbnail.

The column calculation needs care. `columnCount` is the integer division of the display width by `columnWidth`. It is then bumped by one when it is less than the exact quotient, so 1000 over 333 gives 3, then 4. The expression casts both operands to double. Casting only the numerator is enough, because Java promotes the int denominator once the other side is a double. The comparison, and so the round-up behaviour, stays exactly the same. I am not changing the `<` to anything else or touching the divisor.

Deleting the `getString` calls has no runtime effect except skipping a resource lookup. In the success paths the `try`/`finally` that closes the stream stays as it is, and so does the `IOException` handler that resets `settingWallpaper` and shows the failure toast. Once those calls are gone, the title string may no longer be referenced from code. It is probably still used as the activity label, but I should check so lint does not start reporting an unused resource.

The same tidy-up applies to the sibling content activity and the photo viewer fragment. There the pager and photo casts go, along with the `LinearLayout` casts on the ad loads. A few single-use locals are folded inline, such as the `AssetManager` and the `WallpaperManager` instance. A duplicated nested `item != null` block in the options menu is also removed, which leaves one `setShowAsAction` and one `setIcon` call. The now unused `AssetManager` and `LinearLayout` imports go with them. Keeping all of this in one change makes the warnings drop together.

The behaviour should be identical, so tests should pin that down rather than anything new. The column count should stay rounded up for widths that do not divide evenly, and stay exact for widths that do. The thumbnail should remain square at `columnWidth`. The ad should still load into the content slot on create and on `reloadAds`. The rationale dialog should still appear before the storage permission request when required. Both wallpaper paths should still set the wallpaper, or toast on failure, with `settingWallpaper` reset. A clean compile with fewer warnings is the main check.